The home screen's conversation list reloads with whichever activity the first adapter got, so after the home screen is reopened the list can be tied to a stale, finished activity. Also, picking an image with no gallery app installed silently does nothing. Both should behave sensibly.

When the bookmarks are reloaded with Conversations_D.LoadBookMarks, the code passes MainActivity.myobj to a new HomeScreenadbt only if the static HomeScreenadbt.context is still null. The existing comment says that once the first adapter sets that field, the same activity is passed to every later adapter. After the user leaves and comes back, for example from a chat, the list is built against an activity that is no longer the one showing. The fix is to test MainActivity.myobj instead of HomeScreenadbt.context. If a home screen is open (MainActivity.myobj is not null), it goes to the adapter. Otherwise the other branch passes HomeScreenadbt.context, the activity of the last adapter built. I will reword the comment to match. The reload path without an open home screen probably still needs a look.

The catch for ActivityNotFoundException around the pick intent is empty, so the user gets no feedback. I will show a short toast, "No gallery app found". A test should return from a chat to MainActivity and check that the rebuilt list rows render correctly.